Long-pressing an item in the series list does not reliably reach the series screen's long-press handler, and the search branch reads its item through a member the search adapter may not expose. The shared long-click listener should use each adapter's actual members so series long-press works again.

Today the long-click listener switches on a case index. For search it casts to SearchAdapter and reads the item with getItem, then returns true without acting. For series it reads via peek and invokes adapter.onItemLongPressed. Those names look like FavoritesAdapter's members, since the favorites fragment now wires onItemFocused, onItemSelected and onItemLongPressed. SeriesAdapter and SearchAdapter probably expose their own names. I still need to confirm which names each adapter has: onSeriesLongClick and onSeriesClick on SeriesAdapter, and peek and clickCallback on SearchAdapter.

The fix is to point each branch at its own adapter's members. I won't add a common interface. The sibling focus listener needs the same renaming, and for search and series it should use the adapter's click callbacks. The series branch keeps its null check on the peeked result. The search branch has no such check, so I need to look at how peek handles a detached holder's position. A test should confirm that long-pressing a series item calls onSeriesLongClick with that item, and that a search long press still returns true.